The photo viewer leaks resources and crashes when copying a picture fails. If the share copy into the app's files folder fails (for example, storage is full or the folder is unusable), tapping Share crashes the app. When a picture can't be copied to the public pictures folder, "set as wallpaper" still goes ahead with a file that isn't there. Asset streams and media-store cursors are opened and never closed. Share should quietly do nothing when the copy fails, wallpaper should stop early, and every stream and cursor should be released. The gallery grid screen has the same problems and needs the same fixes.

Today `buildShareChooser` opens an asset `InputStream` and a `FileOutputStream` into `getFilesDir()` and copies in 1024-byte chunks. Everything is wrapped in a `catch (final Exception e)` with an empty body, and the method falls through to `return null`. `onOptionsItemSelected` passes that result straight to `startActivity`. So any failure in the copy is swallowed without a trace, and then the menu handler hands a null intent to the framework, which crashes. Neither stream is closed if an exception interrupts the copy.

The fix for share needs three things. The streams are hoisted out of the try so a `finally` can close whichever of them got opened. The exception is printed instead of ignored. The menu handler checks for a null chooser and skips `startActivity`, while still returning true because the item was handled. I'd rather keep `buildShareChooser` returning null than make it throw. The null return is already its failure contract, and the caller is the natural place to decide that "nothing to share" means doing nothing. Any close failures in the finally are ignored, because by then the outcome has already been decided. Closing the output stream there may repeat a close done on the success path, which is probably harmless for a file stream.

`saveToPictures` has a similar silent-failure problem. When `openFd` fails, for example on a compressed asset, the `IOException` is printed and the method still returns the Uri of a target file that was never written. The wallpaper flow then builds a `File` from `uri.getPath()` and calls `findOrInsertMediaUri` for a file that was never written, and may send `ACTION_ATTACH_DATA` pointing at nothing. I'll make the catch return null and update the comments to state that contract. The wallpaper caller will return early on null, which also guards the `getPath()` dereference.

The leaks are smaller but real. `findOrInsertMediaUri` queries the media store and never closes the cursor on either branch. I'll close it right after reading the id when a row is found. I'll also close it, if non-null, before falling through to the `file.exists()` insert path. To do that I split the old `else if` into a separate check. Both wallpaper fallbacks open an asset stream and pass it to `WallpaperManager.setStream` without closing it. Wrapping `setStream` in try/finally closes the stream whether or not it throws, and leaves the existing `IOException` handling, including resetting `wallpaperPending`, unchanged.

The grid activity repeats the same patterns. It has `exportAssetToGallery` swallowing the copy failure, its own `findOrInsertMediaUri` with an unclosed cursor, two unclosed `setStream` calls, and a caller that dereferences `targetUri.getPath()`. It needs the same treatment so both screens behave alike.

The test should extend the existing long-press share test in `ViewerTest`. After checking that a normal share goes through the FileProvider with identical bytes, it should empty the files directory, delete it, and create a plain file at that path, so opening the output stream is bound to fail. Invoking the share menu item via `performIdentifierAction(R.id.share, 0)` must then return true without throwing, and `getNextStartedActivity()` must be null. That fixes both halves of the contract: the failure doesn't crash, and no empty chooser is launched.